Presenters currently use several logger types and accessor names for the same job. This one exposes a ClientLogger through getLogger, while others use InteractionLogger2 or call differently named methods. This makes the InteractionLoggerProvider contract inconsistent and keeps presenters from sharing one logging API. CommandButtonPresenter should provide and use the single InteractionLogger through the provider's common accessor, and record its impression the same way the other presenters do, with no change in logging behaviour.

Right now CommandButtonPresenter overrides getLogger to return a ClientLogger. It returns null while unbound, because it reads controller.logger only when controller is set. The bind path fetches that logger into a local. Later it calls getLogger().log with an InteractionParams built from model.loggingDirectives. The click-parameter path also fetches the logger and puts it under the "com.google.android.libraries.youtube.logging.interaction_logger" key when it is non-null. Other presenters are moving to InteractionLogger, a getInteractionLogger accessor, logImpression and LogEvent, so this class has to match the provider interface or it will not compile.

I am renaming the override to getInteractionLogger with return type InteractionLogger, and retyping both locals. The bind-time call becomes logImpression(new LogEvent(model.loggingDirectives), null). I am keeping the null-while-unbound behaviour and the null guard before the params put. The unguarded impression call in bind still relies on controller having been assigned just above, as the existing comment says. An adapter that wraps the new logger behind the old getLogger name is possible, but it would keep two vocabularies alive, which is what this work is removing.

TargetRef's value field is probably renamed alongside this, so the icon lookup should call TargetKind.fromValue on ref.iconType. The UNKNOWN fallback for a null kind stays as it is. The other implementers of InteractionLoggerProvider and their callers still need checking. A test should bind a model and verify that exactly one impression carries the model's logging directives. It should also check that an unbound presenter returns null from getInteractionLogger, and that the click params hold the logger under that key only when one exists.